Several screens misbehave when an HTTP answer arrives late: after the user has left the screen, after a repeated click, or after a page load has failed. Tests need a dependable way to let every request already sent finish and deliver its callback on the main thread. Without it they cannot check that nothing crashes or misfires once the answers land.

The test helper class already has waitUntil, which spins on a condition and parks briefly between checks. What it lacks is a way to say "all HTTP traffic so far is settled". Polling a view or the backend's last request doesn't cover the cases I care about, such as leaving a fragment before its answer or double-clicking unfollow, because nothing visible changes. EasyHttp's requests go through a static OkHttpClient held in BaseRequest's "client" field. I read that field with Robolectric's ReflectionHelpers and use its Dispatcher.

The new helper waits until runningCallsCount plus queuedCallsCount is zero. It then idles the main looper so the callbacks posted from OkHttp actually run. Idling only once afterward is probably enough, because a callback that starts a new request would need another wait. Tests should call it after a removed fragment, after a repeated unfollow click, and before a page load that fails. That is how they pin down that the failed page is requested again.